The shop overlay builds its back button's press-scale touch listener and its inventory adapter from `context`, while the other overlays on the same base are moving to the overlay's `activity`. The shop screen should use the activity reference like the rest, so all overlays build their views the same way.

Right now, when the container exists, `ShopManager` finds `btnBack`, `tvScreenTitle` and `rvShopInventory`. It wires the back button with a `PressScaleTouchListener` and a click that sends `SendResponse(0, 0, 0)`. It builds a `ShopAdapter` over `items`. Both the listener and the adapter get `context`. `SkinShopManager` does the same for its `GridLayoutManager` and its three buttons. `FamilysManager` is moving onto `FadingOverlay` and already passes `activity` to its listeners. So the overlays are settling on `activity` as the one reference used to build views. Probably `FadingOverlay` exposes `activity`, and `context` is redundant there or being dropped. I still need to check which fields the base class actually declares.

The fix is to pass `activity` in both places and leave the rest of the wiring alone. An activity is a context, so `PressScaleTouchListener` and `ShopAdapter` should accept it without any signature change. I also need to look for any other `context` uses in this class and in the overlays not yet touched. A test should check three things. The back button still scales on press. Tapping it still sends response 0, 0, 0. The inventory list still fills from `items`, and the screen still stays hidden until `showWithTitle()`.